When loading the brand category list fails, the category screen gives no feedback. The failure callback does nothing, so the view is never updated and the user gets no message. A failed request should refresh the view and show the error message, so users know what went wrong.

Right now `requestCategoryList` hands `this` as the callback to `LiveShowCommodityManager.getGuiderItemCategoryList`. When that call fails, `getnGuiderListDataFail(String msg)` has an empty body. The view probably stays in a loading or stale state, and the failure is invisible. I'll call the existing `refresh()` so the view redraws from the current state, whatever that is. Then I'll show `msg` in a short Toast.

A Toast needs a Context, and the failure callback doesn't receive one. So I'll store `activity.getApplicationContext()` when the request starts. Using the application context instead of the Activity avoids keeping a dead screen alive if the callback arrives late.

Edge cases: the context can be null if the fail callback somehow runs before any request, and the message can be null or empty. In any of those cases I skip the Toast, but `refresh()` still runs.

A test should check that a failure calls `refresh()`, shows a Toast for a non-empty message, and shows none for a null or empty one.